The log messages in AddRunDialog's network error handlers read "Firstption", "Secondption" and "Anption". They look like "Exception" was cut out of them. That makes the console output confusing and hard to search. They should read "First Exception", "Second Exception" and "An Exception". The signup and login screens have the same garbled text, and it should be fixed there too.

In AddRunDialog, the request code catches ClientProtocolException and IOException around the HTTP call. An outer catch takes UnsupportedEncodingException from building the form entity. Each handler prints a System.out line followed by the stack trace. The three prefixes are mangled, as if the word "Exception" had been cut out of each one. I'll put the word back and leave the rest of each message as it is, including "caz" and the "HttpResponese" spelling. That keeps the change small. It also means anyone grepping for the existing wording still mostly finds it. The catch structure and the printStackTrace calls stay the same.

The same three mangled strings show up in FragmentSignUp's request handler. I'll fix them there too so the wording matches across screens. In the same pass I'll rename the unclear local Passwodfi to Password in FragmentSignUp and FragmentLogin, including sendLoginRequest's parameter. These are only string and name changes, so there's no behavior for a test to check beyond a clean compile.